The receive dialog still calls the old utility and storage names: RecordStore, FileInfoUtil.getLength and DateFormatUtil.formatMillis. The shared helpers now go by different names, so it no longer lines up with them. Move it onto the current names without changing how a received batch gets recorded. Also stop forcing every ReceiveListener implementer to write out onSuccess when it has nothing to do.

Once a transfer completes, the dialog goes through mChildBeans. It adds up each child's file length using FileInfoUtil.getLength, builds a SendBean, stamps it with DateFormatUtil.formatMillis using "yyyy/MM/dd HH:mm:ss", and saves it through a new RecordStore from the data package. The project is standardising on DateFormatUtil.format and the FileInfoUtil names; the other fragments and adapters are moving off FileUtil2, TimeFormatUtil and millisToString. That leaves this dialog as a stray that depends on names that are going away. I'll point it at FileInfoUtil.getFileLength, DateFormatUtil.format, and ReceiveRecordStore from the record package. I'll keep the empty-list guard, the size sum and the description string exactly as they are.

I'm not adding a wrapper that keeps the old names alive. That would just prolong the split. I'll check that getFileLength returns a long comparable to the old call, so the fileSize sum and FileSizeUtil.formatSize output stay the same. I'll also check that ReceiveRecordStore.add accepts a SendBean. Giving ReceiveListener.onSuccess an empty default body keeps existing implementers compiling, and new ones don't need a stub. A test should check that the stored bean gets the expected type, a timestamp in the same format, and the summed size.